The startup screen still relies on the old device-level Bluetooth connector and on older names for the session helper, the location helpers and the version label in its layout. The rest of the app now goes through its own Bluetooth controller, and the new picker dialog and the Robolectric tests are built around that. The startup screen should enable Bluetooth, reconnect a saved cutter, check location services, show the app version and shut the session down on exit through the same current APIs. Otherwise startup no longer matches the layer everything else uses, and the app cannot build or be tested.

Today InitActivity imports device.BluetoothConnector and uses it for two things: turning Bluetooth on through an ActivityResultCallback, and trying the saved device in checkNextStep, which opens the Bluetooth dialog when that attempt fails. On exit it calls MApp.sessionHelper.release() and then disconnects through bluetooth.BluetoothController. The location step only runs on M and later, and only when ACCESS_FINE_LOCATION is already granted. In that case, if location services are off, it asks for them through PermissionUtil.checkLocation and requestLocation and then finishes the screen. showVersion writes into binding.textTop. The connector, the release call, the two PermissionUtil names and textTop all belong to an API surface the rest of the project has moved away from. The session helper is now ended with stop(), which is also what the tests call in teardown, and the app-level controller is the one the picker dialog uses.

I'm dropping the device.BluetoothConnector import and calling app.bluetooth.BluetoothController for enableBluetooth and connectSavedDevice. The file already imports bluetooth.BluetoothController for the GATT disconnect at exit, and the two classes share a simple name. So I'm writing the app-level one fully qualified rather than swapping the import, because that would break the disconnect or make it ambiguous. The control flow stays as it is. A true result from enableBluetooth still continues at once, and otherwise the callback continues on RESULT_OK and finishes the screen on anything else. The location branch keeps its condition and still finishes after asking. Only the helper names change, to isLocationEnabled and requestLocationEnable. The version label becomes tv2, and I still need to check that the layout binding really exposes that id.

I also need to check that the app-level controller really offers enableBluetooth with this callback signature, and connectSavedDevice returning a boolean. A test should pin down a few things. With no saved device, startup must open the Bluetooth dialog. When enableBluetooth returns false, a non-OK result must close the screen. Exiting must stop the session helper.